When the episode sheet opens from a page's episode line, its favourite button does not reflect whether the series is already collected. It does so only after collectSeries runs. The sheet should show the collected state from the moment the series detail loads, so viewers see the correct add or remove label.

In CommentCallback, request code 17 is the result of loadSeriesDetail, which tells whether the series is collected. Today that result only goes into rankLiveData. collectState, the LiveData the favourite button probably observes, is set only after collectSeries. A freshly opened player therefore has no collect state, and the sheet's button can't know what to say. The fix is to also write the Boolean into collectState when code 17 arrives, and to keep rankLiveData as it is so its current observers keep working.

The result is typed loosely and may be a failure message rather than a Boolean, so I use a safe cast and leave collectState alone when it isn't a Boolean. I also update the doc comment on collectState in ContentViewModel. A Robolectric test should open series 2002 as a new viewer, tap the page's episode line, and check that the sheet's favourite button reads add_to_collection.